On Android, if the connection drops after the splash screen has already fetched its downloads, the app misbehaves. It keeps trying to move on to the library every frame, so more than one library screen gets built and the launch count is logged more than once. Going offline after the icons have arrived should open exactly one library, with no repeated prompts. The splash should also free all of its images when it is disposed.

Right now the splash update runs two checks every frame. In the first, when downloading isn't done and the platform reports unsupported (offline), it calls PlatformService.showMessage whenever no books are downloaded, so the "No Internet Connection" dialog can come back again and again. The second check runs with only the platform guard. Whenever the platform is unsupported and hasDownloadedBooks() is true, it calls openMainMenu(). Since that repeats after the menu is already open, we get several library constructions. I expect openMainMenu sets `loaded`, but I still need to confirm that. If it does, gating the second check on `!loaded` makes the transition happen once. A small flag recording that the offline message was shown keeps the dialog to a single appearance. I prefer these guards to reworking the whole frame logic.

Dispose currently releases bgImage but not titleImage or titleBgImage. I'll dispose and null those two the same way. The test should start online, wait until `downloaded` is true, then go offline. It should check that the canvas ends up on BookLibraryScreen and that the "logEvent:launchCount" event appears exactly once.